In the bar color calculation, the two blended theme colors are held in locals called tint1 and tint2. The names say nothing about which theme token each one holds, even though the nearby comments refer to the onPrimary and shadow tokens. The locals should have descriptive names so the blend order and weights can be read and checked against those comments. The computed color must not change.

getBarColor takes the primary color as its base. It resolves two more colors through ThemeColorResolver from the onPrimary and shadow token values. It blends the base with the first color at 0.08 and then blends that result with the second at 0.04. The comments explain the math in terms of "onPrimary" and "shadow". The code calls the same values tint1 and tint2, so a reader has to match each number to its token by hand. That makes it easy to misread which token gets which weight.

I'll rename tint1 to onPrimary and tint2 to shadow, matching the token getters they come from and the wording of the comments. The base variable and the intermediate mix keep their names. The blend calls, their order and the 0.08 and 0.04 weights stay exactly as they are, so the returned color is unchanged. The variables are locals, so nothing outside the method is affected. Any existing test of the bar color should pass without edits, since the output must not move.